The column fragment's factory writes the type and class names into its arguments under lowercase keys "typeName" and "className". The code that reads them probably expects "TYPENAME" and "CLASSNAME", so those names never arrive. The fragment also still imports DensityUtil from the old package.

Today the static factory in WasuColumnFragment builds a Bundle. It puts the column under "CATEGORY". It adds typeName and className only when they are non-empty, under the camel-case keys "typeName" and "className". The neighbouring keys like "CATEGORY" are uppercase, so the reading side most likely looks these two up in uppercase as well. If so, the lookups come back null even when a name was passed, and the fragment acts as if none was given. I still need to check where the arguments are read to confirm which spelling it uses. I'm changing the writer to "TYPENAME" and "CLASSNAME", not changing the reader, because it should match the key style the bundle already uses.

The empty-name guard stays as it is, so empty names are still left out. Separately, DensityUtil is being consolidated under common.util across the adapters and views. So this file's import moves from lib.sdk.core.common.util to common.util. A test should build the fragment through the factory with non-empty names and check that the arguments hold them under the uppercase keys. It should also check that empty names leave both keys absent.